Sorting camera preview and picture sizes by area in CameraHelper can crash on some devices with "Comparison method violates its general contract!" when two supported sizes have the same pixel count. Size selection needs to work reliably for every device's reported size list.

Both anonymous Comparator<Size> implementations in CameraHelper compare sizes by width times height. They return 1 when the first area is larger and -1 in every other case, including equal areas. For two sizes with the same area, compare(a, b) and compare(b, a) therefore both return -1. That breaks the sign-symmetry the comparator contract requires, and the sort can then throw IllegalArgumentException or order the list inconsistently. Sizes like 1280x720 and 720x1280, or other different shapes with matching pixel counts, are realistic inputs.

The fix is to return -1 only when the first area is strictly smaller and 0 when the areas are equal. Both comparators need it. I'm keeping the area expression as it stands rather than switching to Long.compare, since a width times height product won't overflow an int. A test should sort a list containing equal-area sizes without throwing, check that the result is ascending by area, and check that compare returns 0 for equal areas.